The companion entity classes clear their attack target with a redundant cast of null to EntityLivingBase when sitting is toggled and when taming succeeds. It clutters the code and draws redundant-cast warnings, so the cast should go everywhere without changing behaviour.

In this class's interaction handler there are two places that pass a casted null to func_70624_b. One is the branch that toggles sitting through field_70911_d, stops navigation and drops the attack target. The other is the successful taming branch, which calls func_193101_c, clears the path and target, sits the entity and sets health to 40. The cast to EntityLivingBase adds nothing, probably because func_70624_b has a single overload taking that type, so a bare null resolves the same way. I still need to confirm that no overload appears up the hierarchy from EntityTohru, because another overload would make a bare null ambiguous.

I'm dropping the cast rather than adding a helper, because the call is already one line. The same cleanup goes through EntityTohru and every subclass so they stay consistent. Nothing observable changes, so the check is that everything still compiles and the cast warnings are gone, not a new test.